The cross-promotion service and asset URLs are fixed to hard-coded production and QA hosts, so a build cannot point them elsewhere. Builds should be able to name the cross-promotion host in their settings and use it instead, with the current hosts remaining the fallback.

Today `getBaseUrl` picks between `PROD_BASE_URL` and the QA base on `isProd`. `getBaseAssetsUrl` picks between `XPROMO_ASSET_PROD_URL` and `XPROMO_ASSET_QA_URL` the same way. The comment says every service URL is built from the base, so overriding these two methods covers the whole module. The module probably shouldn't read the build settings itself. So I'm adding a public static string, null by default. When it's null the current prod/QA choice is kept, and `ServerConfig` fills it from the `xpromo_base_url` property during its setup.

When the setting is present it wins over `isProd`. The assets URL becomes the setting plus "assets/views/". That assumes the configured value ends with a slash, which I should document for whoever writes the settings. The field has to be set before any URL is built, and `ServerConfig`'s initialization probably runs first, but the ordering still needs a look. Tests should check three things: null keeps both prod and QA results unchanged; a set value is returned for either `isProd`; the assets path is appended to that value.